The comment above the specialized-handler query in CustomTabsHelper refers to "Flag 64", but the call already passes the named constant PackageManager.GET_RESOLVED_FILTER. The comment should describe the flag by name so it matches the code and is not misread.

In CustomTabsHelper, the code checks whether some handler is more specialized than the default browser by calling queryIntentActivities with PackageManager.GET_RESOLVED_FILTER. The comment above that call says "Flag 64 is GET_RESOLVED_FILTER", as though the argument were a bare number. Since the code uses the named constant, the comment mentions a magic value that does not appear anywhere nearby. A reader could go looking for a literal 64 or start to wonder whether the two have drifted apart. The useful part of the comment is why the flag is needed: the filter field of each ResolveInfo gets filled in, and a handler with both an authority and a path counts as specialized.

I will rewrite the comment to name GET_RESOLVED_FILTER directly and keep the explanation of the specialization rule. I will not replace the constant with a literal to fit the old wording. Behaviour stays exactly the same, so no test needs to change.